In the Robolectric harness, the app's manifest providers, including androidx.startup's that starts WorkManager, come up without the process naming a real device gives an app with no android:process. WorkManager may then not treat this as the app's main process. Tests should run as they would on a device.

Today createManifestProviders just calls Robolectric.setupContentProvider on InitializationProvider, and WorkManager starts there. Under Robolectric, though, the application's ApplicationInfo.processName and the process name ShadowApplication reports are probably not the package name, as the system would make them for a manifest with no android:process. WorkManager probably compares the running process against the app's default process, so a mismatch could make it skip or change start-up work that the tests depend on. I could set a default process name in WorkManager's Configuration instead, but that changes app code to suit the harness. Making the environment match the system is cleaner.

So before the provider is set up, I set both names to app.getPackageName(): the ApplicationInfo field and ShadowApplication.setProcessName. The order matters, because the provider's onCreate reads them. A test should check that WorkManager behaves as it does in the main process once the providers exist.